When an item is moved from the wishlist into the cart, the add-to-cart request sends, as custom options, whatever was left over from the product details screen. Wishlist items should go to the cart without custom options, so no leftover selections end up on the cart line.

Right now AddCartService.addCart always fills "custom_option" by calling FragmentProductDetails.customOptionSingleSelection(). That static selection belongs to the product details screen and holds whatever that screen last built. FragmentWishList calls the same addCart from its background add-to-cart step, so a wishlist add can send options from some other product that was viewed earlier. The fix is to let the caller pass the options in. I keep the five-argument addCart as it is, delegating with the product-details selection, so the details screen and the existing test helper keep working unchanged. The wishlist calls a new overload and passes an empty JSONArray.

I could clear the static state before adding from the wishlist, but that couples the two screens and is easy to forget. Passing the options explicitly is clearer. The other addCart callers still need a look to see whether any besides product details should pass an empty array. A test should open product details and pick options, then add a wishlist item to the cart. The server cart line for that item should have an empty custom_option.